The notification REST calls can leave callers waiting forever or crash. If a request succeeds with a 2xx status but the body cannot be parsed, the exception is only printed and no callback ever fires, so any screen waiting on the result stays stuck. If the configured API host cannot form a valid URL, fetching notifications crashes instead of reporting an error. Failed responses are also never closed, so connections leak. Every request should end in exactly one callback. A bad host should be reported as error code 0, and the callback documentation should say so.

Each request in this class sends an OkHttp call and handles the result in onResponse. A non-2xx response goes straight to listener.onError with the status and its body is never read. A 2xx response has its body parsed inside a try block. If parsing works, the success or error callback is posted to the main handler. If parsing throws, the catch only calls printStackTrace. The comments even say that in that case no listener method runs. The notifications fetch also builds its URL with HttpUrl.parse(...).newBuilder() on the string from SettingsActivity.apiHost, with nothing in between.

That leaves three problems. First, a caller that shows a spinner or holds some pending state until a callback arrives never hears back when a 2xx body is malformed. That includes the case where the JSONObject cast fails because the top-level value is not an object. Second, HttpUrl.parse returns null for a string it cannot parse, such as a host the user mistyped in settings, so newBuilder throws a NullPointerException on the calling thread. Third, on the non-2xx path nothing closes the response. OkHttp expects every response body to be closed, so each failed request probably holds on to its connection.

For the parse failures I post listener.onError(response.code()) from each catch block. The GetCallback contract already says a 2xx can come through onError when the body carried no data, so reusing the status fits that documented meaning and I don't need a new callback or code. I update the inline comments that promise silence, in the fetch and in the JSON-object request, so they describe the new behaviour. The same catch pattern appears in all six onResponse handlers and I change each one. Fixing only the fetch would leave the other requests just as stuck. response.code() still works after the body has been consumed or closed, so reading it inside the posted Runnable is fine.

For the bad host I check the parsed URL for null and report onError(0). The doc comment already uses 0 for network failures, and an unusable host is close enough that callers don't need to tell the two apart. I extend the comment to mention it. I post the call through a Handler on mContext.getMainLooper() instead of calling the listener directly. Every other outcome arrives asynchronously on the main thread, and a synchronous callback from inside the request method could surprise callers who set up state after starting the request. The method then returns null. Any caller that keeps the returned value, for example to cancel the request later, needs a look to make sure it copes with null.

For the leak I call response.close() at the top of each non-successful branch, before posting onError. The success path reads the body string, which already consumes and closes it, so that path needs no change.

Tests should cover several cases. A malformed API host should give exactly one onError(0) on the main looper and no exception. A 200 response whose body is not valid JSON, or whose top-level value is an array where an object is expected, should give onError(200) once and never a success callback, and this holds for each of the six requests. A 4xx or 5xx should still report its status. Against a mock server, repeated failed requests should not use up the connection pool.